Several composables in the feedback notifications screen build their modifiers through `androidx.compose.foundation.layout.dawn.frost`. What that helper does to layout is unclear from the name, and it does not read as a standard layout modifier. The same call appears in other card and input-field composables across the app. It is wanted that the feedback cards, the history list, and the reply surfaces state directly that they fill the full available width, using Compose's standard width modifier. This keeps the screen's layout obvious to readers and matches the other screens being moved off the helper at the same time.

Four call sites in this file pass a modifier through `androidx.compose.foundation.layout.dawn.frost`. Three of them start from `ModifierCompanion.INSTANCE`: the notification card, the reply `Surface_T9BRK9s` call, and the card that shows the reply count. One wraps the caller-supplied `modifier2` in `FeedbackHistoryList`. The name `dawn.frost` is unclear. Here it plays the role that a full-width sizing modifier plays on cards and lists: the content fills its row, with the cards laid out under a bottom arrangement and `spacedBy(8)` spacing. I want the code to say that directly.

The fix is to call `SizeKt.fillMaxWidth(..., 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. Where the result is stored in a `UiModifier` local named `frost`, I wrap it in `ModifierChain.of(...)`. That keeps the local's type as it was, which matters for whatever consumes it further down. For the `Surface_T9BRK9s` argument, the old value went straight into the call. So I pass the `fillMaxWidth` result directly and skip `ModifierChain.of`, matching how the sibling card files pass it into `CardComposables.Card`. I am keeping the local name `frost` rather than renaming it, to keep the edit small. It is now a slightly misleading name and could be cleaned up later.

One alternative is to define `dawn.frost` as a thin alias for `fillMaxWidth`. That would leave an opaque name at every call site, and the whole point is readability. Another is to use `fillMaxSize`. That would change vertical sizing inside the column and the lazy items, which is not what these cards need.

In `FeedbackHistoryList`, the caller's `modifier2` must still be the base of the chain. Replacing it with the companion would silently drop any padding or test tags that callers pass. The fraction 1.0f is the default full width, so I pass it explicitly to keep every site identical. The other sites start from the empty companion, so they have no ordering concerns.

The same replacement is needed in the vault card, the pager item card, the task-step card, the module info card, the chat input field, and the config detail card. The chat field's class comment describes its modifier as going through `dawn.frost`, so its wording changes to fillMaxWidth. The config detail card starts from `Dimens.EMPTY` rather than `ModifierCompanion.INSTANCE`, and that base has to be preserved there too. Once nothing calls `dawn.frost` any more, it probably can be deleted, but that still needs a look across the project.

A test for this screen should check that the notification cards, the reply surface, and the history list each measure to the full width of their parent, both in a narrow and in a wide container. It should also check that a modifier passed into `FeedbackHistoryList`, such as padding or a test tag, is still applied after the change.